The history tag adapter extends a flow-layout base class named only `a` and overrides a method also named `a`. Nobody can tell what these are without digging into the library. The adapter should use the readable names `TagAdapter` and `getView` while behaving exactly as it does now.

HistoryTagAdapter subclasses com.solnorio.android.views.flowlayout.a<String> and overrides a(FlowLayout, int, String). That method inflates item_listen_album_tag against tagLayout with attachToRoot false, so each tag view gets the flow layout's params without being added to it. The single-letter names say nothing about intent. This adapter can only use the clearer names if the flowlayout package exposes its base class as TagAdapter with a getView hook, so that rename has to happen in the library as well. I'll need to check that every other subclass and caller of the old names moves over too.

I'm doing a straight rename and not adding a wrapper or alias around the old class. The method body stays the same, so inflation and binding behave as before. If the library's abstract method is renamed but this override isn't, or the other way round, the @Override annotation makes the mismatch a compile error. A test should check that getView returns an inflated tag view for each history string and that TagFlowLayout still shows every tag.